The web screen still builds its JavaScript bridge handlers through the old processor factory, which the project is replacing with a handler-based factory. The activity should register its bridge handlers from the new source so the web page's native calls keep working and the old naming can go.

Right now WebActivity imports BridgeProcessors from the bridgeprocessor package and passes BridgeProcessors.create(this) to registerHandlers on the BridgeWebView that is pulled out of the PullToRefreshBridgeWebView. The factory is being renamed to BridgeHandlers, with createHandlers as the entry point, so this call site has to follow. I'm keeping the package, the cast and the order unchanged: handlers are still registered before loadUrl(url). That order matters because any bridge call fired during the first page load would otherwise reach nothing.

I assume createHandlers accepts the activity as its context argument and returns whatever registerHandlers expects, the same way create did. I still need to check that, along with any other callers of BridgeProcessors, since those probably need the same update. A quick check should cover two things. The activity should compile and open a page. A bridge call made from that page should still be dispatched to a native handler.